The game page swaps to the error screen whenever any resource fails. A broken image, script or favicon hides a game that otherwise works. After a real page failure, the error screen can also vanish again, because the failed page's own finish clears the error state before the blank page starts. Only a main-page failure should show the error view, and it should stay up until the player refreshes.

At present onReceivedError calls loadErrorPage for every request. So a failing sub-resource loads about:blank and hides the game. Separately, onPageFinished clears loadError on every finish. Once the main frame fails, the failed URL also reaches onPageFinished. That clears the flag before about:blank starts, and the start of the blank load then hides the error view again. I'll return early from onReceivedError when the request isn't isForMainFrame. In onPageFinished, I'll clear loadError only when the finished URL is "about:blank", since that is the load loadErrorPage itself triggers. Dropping the clear entirely would break things, because the blank page's finish still has to reset the flag. Refresh clears it too, as the loadErrorPage comment says, and I'll reword that comment to name the blank page.

The test should pin down three things. A non-main-frame error keeps the error view GONE and leaves the last loaded URL unchanged. A main-frame error followed by onPageFinished with the game URL and onPageStarted with about:blank keeps the error view VISIBLE. Refresh followed by onPageStarted with the game URL brings the container back.